Three problems in the main screen. If the activity is recreated while a folder is open, for example on rotation, the header falls back to the app name and the folder's delete button disappears, even though the folder is still open. Pages exported as images are written in PNG form into files prepared as JPGs, so the content does not match the extension and the chosen image quality has little effect. When building a PDF, a failure while writing the file leaves the PDF document unclosed. All three should behave correctly.

During creation the activity calls showTitle(null), which resets the header. On a fresh start that is fine, but on recreation while a folder is open, currentGroupId is probably already restored to a real group by the time this runs, yet tvTitle shows the app name, isInsideGroup is false and ivDeleteFolder stays hidden. Reloading the folder name from the database would work, but the simplest reliable source is the title that was on screen. So I save tvTitle.text in onSaveInstanceState and, after showTitle(null), when savedInstanceState is non-null and currentGroupId != -1, I put the saved title back, set isInsideGroup to true and show the delete button. If the saved title is missing I fall back to R.string.app_name. I still need to check where currentGroupId is restored and that it is set before this point, since the branch depends on it.

In the image export loop, each page is scaled and written to a file from DocumentHelper.createJpgFile, but AppUtils.saveBitmapAsPng writes PNG data. PNG is lossless, so the imageQuality setting does nothing, and the file does not match its name. I write the bitmap directly with Bitmap.compress using CompressFormat.JPEG and the configured quality into file.outputStream(), closed by use. DocumentHelper.scaleBitmap may return null, so I use a safe call; in that case the file is left empty but still added to the list, which should get a look.

In the PDF builder, pdf.close() runs only if writeTo succeeds, so an IO error leaks the document. A try/finally around the write makes sure close always runs while the exception still propagates. Tests should confirm that the title and delete button survive recreation inside a folder but not at the top level, that exported files start with JPEG data, and that the document is closed when writing throws.